The ad-off switch and the banner ad callbacks go by different names in each view: one view reads one flag, another reads a different one, and the listener methods and the request call are named differently too. One global setting should turn off every ad in every view, and all banner listeners should share one set of callbacks, so that no screen keeps showing ads after the switch is thrown.

WifiDetectView checks AppApplication.adsDisabled in two places. In loadBannerAd it skips the request when that flag is set. In startBannerStage it skips inserting the banner. It starts the request with BannerAdRequest.loadAds and receives results through onError and onSuccess. The other views each read their own flag: adHidden in GuessIdiomView and CircleLotteryView, adClosed in LuckyRedView. Their callbacks are also named differently, including onLoadError and bindBannerAds. I am moving everything onto one switch, isCloseAllAd, and one AdLoadListener contract, onBannerAdsLoaded and onAdLoadFailed, with BannerAdRequest.load as the only entry point. A per-view alias would keep the flags out of step, so I am not adding one.

Both checks in this file have to read the same flag. If they read different ones, the request could be skipped while the banner stage still runs, or the reverse. A null bannerAd already inserts nothing, but I want the intent to stay clear. The @Override annotations help here: any implementor I miss fails to compile instead of silently losing its callback. Every AdLoadListener implementor, and the request and presenter classes, probably need the same rename. Behaviour should not change. A test should check three things. With the switch on, no request is made and no banner item appears. With it off, an ad that arrives before the banner stage is inserted, and one that arrives later is not. A load failure only logs.